The main-screen callbacks read and write persisted one-shot markers, such as "onboardingShown", "fcm_registration_token_pushed" and "location_permission_onboarding_shown", through a helper called cc_2 with methods a and c. The names say nothing, so anyone reading the onboarding or push-token steps has to look up what the calls do. The helper and its calls should be renamed so that reading a flag and setting a flag are obvious at the call site, with no change in behaviour.

Today ActionHandler imports app.support.cc_2. Step 2 of the handler calls cc_2.c("fcm_registration_token_pushed") after it hands the token to freshchat. handleInitial case 3 skips the FirebaseMessaging fetch when cc_2.a on that same key is true. The onboarding branch checks cc_2.a("onboardingShown") to pick between ResultState.ONBOARDING and dispatching ONBOARDING_SEEN. MainStepFunction refers to the same class as w9.cc_2 and calls c when it shows the location-permission onboarding. From these uses, a acts as "is this flag set" and c acts as "set this flag", so I'm renaming the class to PreferenceFlags and the methods to hasFlag and setFlag. I'm not wrapping the helper in a new abstraction or turning the keys into constants, because that would widen the change past a readability rename.

Behaviour must not change. The key strings stay exactly as they are, because the existing comment warns that step 2 and case 3 must share the key, and stored values from earlier installs must still be found. Every other caller also has to move to the new name, including MainStepFunction and probably other files, and the w9 versus app.support package mismatch needs checking so that all callers resolve to the one class. A test should confirm that hasFlag is false before setFlag and true after, and that the token fetch is skipped once the flag is set.